The profile endpoint is typed with a generic, shared API response class, even though its body always carries a profile. That leaves the profile-loading code relying on a loosely typed wrapper. The profile call should have its own response type so that the points-combining step and other callers can read the profile result directly, with the compiler checking it.

Today ProfileApi.getProfile returns Call<ApiResponse>, and ProfilePointsCombiner takes an ApiResponse. It reads profileResponse.result as a ProfileDto and pairs it with a ValueWrapperResponse<Integer> of points. The combiner imports ApiResponse from a "response" package, but the API interface imports it from "responses". That mismatch alone suggests the generic type is a poor fit here. The cleanest fix is a profile-specific GetProfileResponse in the profile module's network.responses package. It exposes result as a ProfileDto, and I use it in both the Retrofit signature and the combiner. I could make the shared ApiResponse generic instead, but that would reach into every other user of that class.

The invoke bridge casts its untyped first argument, so that cast has to become GetProfileResponse too. Otherwise it fails to compile once combineProfileAndPoints takes the new type. Anything else that consumes getProfile probably needs the same update and should be checked. A test should deserialize a sample Profile/Get body into GetProfileResponse and confirm that result comes through as a ProfileDto. It should also run the combiner to check the resulting Pair. The double analytics identity call noted in the comment is outside this task.